The read-aloud audio proxy stops serving once five seconds pass without an incoming request. After that, a playback request gets no answer until the player restarts the proxy. The proxy should keep listening through idle periods for as long as it is meant to run.

In run(), the server socket has a 5000 ms accept timeout. When that expires, accept throws SocketTimeoutException, and the single catch-all handler treats it like any failure: it sets mProxying to false and the loop ends. So a quiet stretch of five seconds silently shuts the proxy down. The timeout probably exists so the loop can notice mProxying being cleared by onStop. It should stay. The right fix is to catch SocketTimeoutException on its own, do nothing, and let the while condition check mProxying again. Any other exception still ends the loop, and the comment about the timeout needs rewording to match.

A test should call onStart, sleep a little over five seconds, then connect to LOCAL_IP_ADDRESS:LOCAL_PORT and send a GET for a file that does not exist. It should expect a status line containing 404, and call onStop in a finally block. I should check that onStop still ends the loop within about one timeout period.